The two no-data strings that every navigation and course view shows are held in fields called xs3 and xs4. The names say nothing about what the fields contain, so the drawing code is hard to follow. Each field should be named for its text, with no change in behaviour.

NavDirectionPanel's constructor fills xs3 from R.string.noNavData and xs4 from R.string.loadNavPathOrLoc. Its paint path passes both to paintNoDataInfo when the record is not a Record, and again when selectedRec or curDirectionRec is null. The same pair is passed the same way in DirectionView, CompassView, NavSpeedView, NavDistanceTimeView, TargetSpeedView and AbstractCourseView. The fields are probably declared on a shared base class, so they have to be renamed where they are declared. The assignments and every use in these views then need to change along with them.

I rename xs3 to noDataText and xs4 to loadPathOrLocText throughout. I keep one shared pair of fields rather than having each view read the string resources itself. Only the names change: the resources and the order of arguments to paintNoDataInfo stay the same. If any reference is missed, the build fails, so the compiler acts as the check. A test should confirm that each view still shows the no-data message and the load-path hint for a null or non-Record input.